When adding a Bluetooth speaker, the step that asks the speaker to join the phone's Wi-Fi has a "set Wi-Fi" button. Tapping it should open the system Wi-Fi settings, but it does not work today, so users cannot finish adding the speaker.

`MobilePhoneWifiSetFragment_ViewBinding` binds the click handler `setUpWifi` by calling `Utils.findRequiredView` with `R.id.set_up_wifi`. The button in this step probably carries the id `R.id.set_wifi`, so the lookup does not reach it. The click is then never wired, and a required-view lookup probably fails outright when the fragment binds. I am pointing the binding at `R.id.set_wifi`. I am not renaming the view's id because `set_wifi` looks like the id other code already relies on, and this way only one reference changes. I still need to search the project for any remaining uses of `set_up_wifi`. The handler name stays `setUpWifi`, and the view is still kept in `setUpWifiView` so that `unbind()` can detach the listener.

I want a test that drives the real user path. It starts `MainActivity`, clicks `add_box_view` in the `SidebarFragment`, and waits for "Bluetooth speaker" to appear in the chooser's `recycler_view`. It picks that row, then clicks `set_wifi` in the wizard that opens. It asserts that the next started intent's action is `Settings.ACTION_WIFI_SETTINGS`. This checks both that the binding finds the button and that the click goes to the system Wi-Fi screen.